The shared logging class in the `logging` package is called `Logger2`. The name says nothing about what the class is and reads like a leftover second copy. It should get a clear, descriptive name, and every caller should use that name. The fragment that reorders consultant discussions is one of those callers. Logging behaviour itself should not change.

Today `DiscussionManagerFragment` imports `logging.Logger2` and calls `Logger2.debug` in three places. Two are in the drag callback, where it logs the item list before and after the adjacent swaps and `notifyItemMoved`. The third is in the sort-request loop, which logs each discussion's id, sort and title. The class itself is a final holder of static methods under the tag "IQOO". I am renaming it to `AppLogger` with its private constructor intact, so every importer has to follow. A deprecated `Logger2` alias that forwards to the new class would avoid touching callers, but it would keep the unclear name alive, so I would rather update each call site directly.

In this file the work is the import plus the three calls, with the arguments left exactly as they are. That includes the sort log line, which prints `discussion.id` where it probably means the sort index. Fixing that belongs in a separate change. The same swap has to happen in the other callers that use `log`, `debug`, `logException` and `logError`. I still need a project-wide search for any remaining `Logger2` references, including reflection or string use. A successful build with no `Logger2` symbol left is the real check. The only test I would add is a sanity check that the debug output is unchanged.